The download confirmation flow reads the wrong fields from the ad info. The download id comes from the length accessor. It is used to look up an existing task or native model, to cancel, and to start a download. The dialog title shows the MIME type instead of the app title. As a result, known downloads can go undetected, the wrong download can be cancelled or started, and users see a meaningless dialog title. The confirm handler and its button listener should use the real download id and title throughout. They should also keep logging the show, confirm and cancel events.

In `showDownloadDialog`, `adInfo.getLength()` is the download id for everything. It feeds the `DownloadModelManager` lookups that decide `hasTask`, the `skipDialog` branch that fetches the task and native model, `controller.cancelDownload` in the non-skip branch, and the `DownloadRequestRunnable` used when no confirmation is needed. The dialog builder sets `title` from `adInfo.getMimeType()`. A length is not an id, so a download that already exists under its real id is probably missed. In that case the handler builds a dialog or starts a second download when it should return null. Cancels and starts also go to whatever id the length happens to match. The title bug is simpler: the user sees a content type where the app name belongs.

The fix is to read `getId()` wherever the method wants the id, and `getTitle()` for the dialog title. I keep the existing shape. The local `id` and the separate `dlId` in the skip branch both switch. The skip branch re-reads the id rather than reusing `id`, and I leave it that way so the control flow stays the same. Both known-download branches still end in the same `return null`. The Chinese message and button texts stay as they are.

`DownloadDialogListener.onPositiveClick` has the same defect: it passes `getLength()` to `handler.startDownload` with action type 2. It has to change together with this handler, or the dialog path and the direct path would disagree about which id they start. For the no-confirmation path I switch to `DownloadStartTask`. It takes the id plus the same action type 2 the positive click uses, so both routes start downloads the same way. It also takes one extra argument that I pass as null here, and I should confirm null is acceptable in that slot. I keep the call wrapped in `DebugLog.runSafely` rather than calling `startDownload` inline. That way a failure on the direct path is still contained, as it is today.

This change also lines up with the moved helpers the rest of the code now uses. `DialogParams` now lives under `app.model`. Event logging goes through `AnalyticsTracker.trackLandingEvent`, with the same event names and arguments, so the `landing_download_dialog_show` event is still sent once the dialog is built and before any button press. `firstNonNull` now comes from `AppPackageUtils`, and the fallback logic for `reg` and `notif` is unchanged. I still need to check that `AppPackageUtils.firstNonNull` behaves like the old helper with a two-element array whose first entry is null. Otherwise `reg.reset()` could hit a null.

For edge cases, a missing task with a present native model in the skip branch still goes through the same `task == null && model != null` check, now keyed by the real id. If `getId()` can return a placeholder value for ads without a download, the `DownloadModelManager` lookups should simply find nothing. I should check that assumption in the model manager rather than take it for granted.

Tests should pin down the following:
- With an existing task or model registered under `getId()`, the method returns null.
- With `skipDialog` false on that path, `cancelDownload` receives `getId()`.
- With no known download and confirmation required, the returned dialog's title equals `getTitle()` and the show event is tracked.
- With no confirmation needed, the started download carries `getId()` and action type 2.
- The listener's positive click starts with `getId()` and tracks the confirm event.